The forgot-password test only checks that the alert for an unknown user id differs from the alert for a known one. Two wrong messages would still pass. Pin each alert to its exact text. Also drop the internal "J4/J8" journey codes from the test description.

Right now the forgot-password test in PasswordScreensTest enters "NOBODY", sends, and keeps the alert text. Then it enters "E1001", sends, and asserts only that the second text does not equal the first. That catches the two cases being merged into one message, but an empty string, a stack trace, or a swapped message would all pass. I want each case held to the wording a user actually sees: "User id NOBODY is not registered" for the unknown id, and "Password reset instructions have been sent to a***@company.example" for E1001, with the address masked. Asserting directly on LocalBackend.awaitAlert() also gets rid of the two local variables.

The rest of the test stays as it is. It clicks the positive button, idles the looper, and expects LoginActivity as the next started activity. The masked address has to match what the local backend returns for E1001, so I should check that fixture before relying on it. The class comment loses its "J4 … J8" prefixes, the same cleanup the other test classes are getting.